When a monitoring or playback page goes away while a network request is still running, the late reply or error calls into a view that is no longer attached. Late answers should be dropped quietly and must not crash.

In MonitoringPlaybackPresenter, both request callbacks, onError and onSuccess, call getView().hideProgressBar() right after the super call. If the page is detached before the reply arrives, getView() probably returns null, and that call throws. For onSuccess the null view would also be reached again further down, when the parsed bean's state is handled. The fix is an early return when getView() is null, placed after super so the base callback still runs. I prefer this to sprinkling null checks around each view call because nothing in these callbacks is useful without a view.

The same pattern needs to go into the sibling callbacks PlayUrlCallback, CameraListCallback and HouseRegionCallback, which use presenter.getView(). HouseRegionCallback's onError should also finish the refresh when a view exists, so a failed refresh stops spinning. A test should detach or remove the hosting fragment while requests are in flight and check that nothing crashes. It should also check that a connection error still ends the refresh.